The current map and the per-map data are reached under many different names: mapNo, mapId, id, areaIndex, mapType and others for the map, and mapInfo beside maps for the per-map table. The menu's "nothing picked" state also goes by more than one name. Each piece of state should have one name, so the code is easier to follow and nothing drifts out of sync.

In Window, the door check walks APP.getGameData().mapInfo[APP.getMap().mapId] up to doorCount. It calls hitTest on each door at the adjusted x and y. On a hit it removes the item in spellSlot and returns the door index. Elsewhere, event, talk, shop, save and spell code read the map through other fields, and other code reads the per-map table as maps. Having mapInfo and maps side by side makes it unclear whether they are one table. The equip branches (plain equip, already equipped, cursed equip) reset game.menu.selected to -1, while the command code resets pendingPick to -1 after a door jump. These are probably the same "no pending pick" state under two names.

I am settling on one field per concept: mapId on the map, maps on the game data, pendingPick on the menu. In this file that means the two doorCount/doors lookups and the three resets. I am not changing the loop bounds, the hitTest call or the result codes. Every other reader of the old names needs updating too, and I still need to check which of those fields actually held the same value before merging them. A test should cover two things: a door on the current map is still found and its index returned, and each equip branch still clears the pending pick.